Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. A reader has to recall which release each number means. The checks should name the release they target, so intent is clear and a mistaken level is easier to spot.

In AddwatermarkActivity, the picker-result handling branches on Build.VERSION.SDK_INT >= 19 before it calls DocumentsContract. Only the Chinese comment tells the reader that 19 means 4.4. The other activities have the same habit. There are status-bar setups checking 21 and 23, permission helpers checking < 23, and settings intents checking 9 and 8. This is a readability problem, not a behavioral one. Build.VERSION_CODES.KITKAT is 19, so writing the constant keeps the comparison exactly as it is: the same >= and the same threshold. The document-Uri path runs on the same devices as before.

I use the platform's VERSION_CODES names rather than a project-local constant. They are standard, lint understands them, and they already appear elsewhere (for example VERSION_CODES.M in SizedetailSecActivity). Each replacement has to match its literal exactly: KITKAT for 19, LOLLIPOP for 21, M for 23, GINGERBREAD for 9, FROYO for 8. The operators stay as they are, including the <= FROYO branch. No new test is needed because behavior does not change. A compile and a quick check of the picker flow on an API 19+ device is enough.